When a user picks a province and city in the bank-account city sheet, the choice only reaches whoever set the fragment's listener. Other screens that follow bank details over the event bus never learn the selected city. The selection should also be broadcast so those screens update.

Right now SelectBanCityFragment gathers provinceName and cityName, calls listener.citySelected if a listener is set, and then dismisses. If no listener is attached, nothing happens with the choice. Parts of the app that subscribe to BankEvent on the greenrobot EventBus probably expect the city to arrive that way, so I'll post a BankEvent as well. I'll keep the listener call, because existing callers rely on it. BankEvent only has getters for city and subcity, so it needs setCity and setSubcity. The province goes into city and the city name into subcity, which matches the two-level pick.

The post happens after the listener call and before dismiss, and it fires whether or not a listener exists. BankEvent also carries an address that stays unset here. I still need to check whether subscribers read it and cope with a null. A test should confirm that one selection delivers one BankEvent to a registered subscriber, with province in city and city name in subcity, and that the listener is still called.